Several Dagger factory classes name their provider fields and parameters after things they do not hold. In ConnectionSettingsFactory, `webSettingsService` holds a UserAgentProvider and `navigator` holds SelectedOrganizationNavigations. A comment is even needed to warn readers about the mismatch. This makes rewiring error-prone, because the name suggests one dependency and the type says another. Names across these factories should match the types they carry, so the warning comments can go away. The constructor, `create`, `newInstance` and `get()` must keep their argument order and behaviour unchanged.

ConnectionSettingsFactory holds four providers: `environment`, `navigator`, `webSettingsService` and `accessToken`. Two of those names describe something other than their type. `navigator` is a Provider<SelectedOrganizationNavigations>, and `webSettingsService` is a Provider<UserAgentProvider>. The Javadoc on `newInstance` exists mainly to explain the second mismatch. It points out that the field called `webSettingsService` really holds a UserAgentProvider, and that the argument order has to match the MessengerConnectionRequestProvider constructor. The other factories in the same set share the problem. ParticipantProfileScreenFactory has `navigatorProvider` and `roomEventProvider`, StoryActionHandlerFactory has swapped story names, and AttachmentStoreFactory has `repositoryProvider` holding Storage. So I am treating this as one naming cleanup across all of them.

I am renaming rather than adding more comments, because the comments are a workaround for the names themselves. Once the names are right, the warnings carry no information. For the Provider fields I use the type name plus "Provider": `selectedOrganizationNavigationsProvider`, and `userAgentProviderProvider` for the user agent. The second reads awkwardly, but it is unambiguous. For the plain-value parameters of `newInstance` I drop the suffix and use `selectedOrganizationNavigations` and `userAgentProvider`. I leave `environment` and `accessToken` alone, since those names already fit their types. The `newInstance` Javadoc keeps only its sentence about argument order. That sentence still matters, because the positional order of the four arguments is the contract with MessengerConnectionRequestProvider. The comment in `get()` about resolving all four providers on each call stays as it is.

The rename is purely textual. The parameter order in the constructor, `create`, `newInstance` and `get()` stays exactly the same, and so does the behaviour. The only real risk is a typo that leaves an assignment like `this.x = x` referring to the wrong name. The compiler would catch an undefined identifier. It would not catch two same-typed providers being swapped, but none of the four types here repeat. Callers pass arguments by position, so Java parameter names do not affect them. I should still search the project for any reflective or textual references to the old field names, since those would break silently.

No behavioural test is needed. Existing tests that build MessengerConnectionRequestProvider through `create(...).get()` should keep passing unchanged, and that confirms the wiring order is intact.